The story-loading code in ViewStoriesActivity names its Retrofit locals with a leftover "m" member-style prefix, and mCaller does not say what it holds. Give these locals plain names that describe their contents, in line with the other screens, so the request setup reads clearly. Behaviour must not change.

In ViewStoriesActivity the story request builds a Retrofit instance into mRetrofit, creates the UrlApi service into mCaller, and calls fetchUrlWithHeaders(storyQuery, cookies) to get the call that is enqueued. The "m" prefix is a member-field convention, so it is misleading on a function local. "Caller" is also vague, since the value is the UrlApi service. I'm renaming them to retrofit and urlApi, which names each value by what it is. That matches how HomeStoryActivity and MainActivity are being tidied in the same pass, where the built instance becomes retrofit and the created service becomes urlApi.

The safe-call chain stays as it is. The nullable handling, the base URL, the Gson converter, the client and the enqueue callback are all untouched, so no edge cases shift. Both names are local to this block, so nothing else references them. A compile check and one manual story load should be enough to confirm the request still goes out and the callback still fires.